Visibility calls across the app still pass bare integers, where 0 means visible and 8 means gone. In the feedback menu click handler, and in similar listeners and adapters, readers must remember what those numbers mean. The calls should name the visibility states so the intent is plain and mistakes are easier to catch.

This click listener scrolls the message list to its last row with setSelection at getCount() minus one. It then sets helpPanel, closeHelpButton and expressionContainer to 8 and openHelpButton to 0. These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The class already implements View.OnClickListener, so I can probably use View without a new import. I leave the selection arithmetic and the order of the calls alone.

The same bare 0/8 pattern shows up in the focus listener, the bank adapters, the toggle listeners, BasketballMatchTab1, DismissCallback, LetgoalInfoAdapter and OmissionAdapter. I am converting them all the same way. Where a file does not yet use View, it needs an import, as DismissCallback does. Comments that only explain the meaning of 0 and 8 become unnecessary and can be trimmed. Since runtime values are identical, a test need only confirm that after onClick the help panel, close button and expression container are gone and the open button is visible.